The Logger helpers have names that say nothing about what they do: o0, N, P and Z. Call sites such as the login failure handling in LoginResponseHandler, the async RO access error callbacks and the LoginMessage stats logging are hard to read, and it is easy to log at the wrong level by mistake. The helpers should carry descriptive names that show their level or purpose. Logging behaviour must not change.

In Logger, o0 forwards to warn and is documented as logging a notable, warning-level event. N writes at Log.ERROR, Z writes at Log.INFO with force false, and P returns s_debugEnabled. In LoginResponseHandler the out-of-resources drop and the two "can't recognize" branches use o0, while the generic "login fail" line uses N. Nothing in those names tells a reader that one is a warning and the other an error. I am renaming them in place: o0 becomes logNotable, N becomes logErrorLine, Z becomes logInfoLine and P becomes isDebugOn. The bodies stay as they are.

I considered switching callers to warn or write directly. That would spread level arguments across the call sites, so I keep the thin wrappers and only give them clear names. This is a rename, not a deprecation, so the old names go away. That means every caller has to be updated: LoginResponseHandler, AsyncRoAccessHandler and LoginMessage, plus any other caller in the project, which I still need to search for. The compiler will catch any I miss. Message text and log levels stay identical, so existing log output is unchanged. A test should assert that logNotable emits a warning, that logErrorLine emits an error, and that isDebugOn reflects s_debugEnabled.